After a native ad is loaded and shown in one step, later loads of that native unit do not go on as they should. Loading must finish cleanly after success or failure, so that later resets keep loading and delivering ads.

In the load-and-show path, `MaxNativeAdController` builds a local `loader`, calls `loadAd()` on it and renders through that local reference. When the ad loads, the callback sets `currentAd` and `renderedAd` but never clears `isLoading`. The failure callback only logs and fires event 6. The local loader is also never stored in `adLoader`, so the controller keeps pointing at the earlier preload loader. The likely result is that a later `onReset` either sees a load still in progress or drives the old loader, and no new ad arrives.

I will clear `isLoading` in both the loaded and the failed callbacks. I will also assign `adLoader = loader` right after `loadAd()`, and render through `adLoader`, so that later loads reuse this loader. That loader's callback adds the ad view to its own container, which is why it shows there. One edge case needs a check: if the callback could ever run synchronously inside `loadAd()`, `adLoader` would not be assigned yet when `adLoader?.render` runs. The test should run two load-and-shows, a plain show and then two resets, and expect codes 5, 5, 4, 5, 5.